When a merchant applies to open a shop, the identity page uploads the front and back ID photos successfully, but the uploaded addresses are never kept for the shop application. The next-step check then fails, or later steps lack the photos. Keep both photo URLs for the shop flow as each upload succeeds.

In OpenApplyIdentityActivity, the upload callback only records results when getIntentType is 2. In that case it writes personalTailorArray[9], [10] or [11], depending on m_select. For type 1, the shop application, nothing goes into Constant.shopApplyArray. The comment on jumpToNext admits this: type 1 passes only if slots 9 and 10 were already filled before the page opened. So a fresh shop applicant uploads both photos, sees "图片上传成功!", and still cannot move on. The fix is to mirror the type 2 branch. For type 1, m_select 0 writes shopApplyArray[9] and m_select 1 writes shopApplyArray[10]. I'll also update the jumpToNext comment to match.

I'll leave the third-slot branch for type 2 as it is. A test should clear shopApplyArray and open the page with type 1. After only the front upload, it expects the back-photo toast on next. After both uploads, both slots should hold upload URLs from the server.